Call sites that use the fragment's view model or its repository are full of redundant casts: to HomeViewModel, TopicsViewModel, PreloadViewModel and PremiumViewModel. The casts are noisy and can hide type mismatches. Callers should get the concrete types directly, with no casts and the same behaviour.

Right now, NewsListObserver builds its ArticleFeedAdapter by passing `(HomeViewModel) fragment.getViewModel()`. The same pattern shows up in DislikeHandler, FilterChangeListener, TopicFilterCheckListener, ArticleActionListener and ArticleFeedAdapter. Each one casts the view model to its screen-specific type or casts `repository` to PreloadViewModel or PremiumViewModel. The PremiumViewModel cast sits at a call site whose view model is a TopicsViewModel, which is confusing. The root cause is probably that getViewModel and repository are declared with base types such as BaseViewModel. As the accessors become typed, every cast becomes redundant, so I'm removing them everywhere and dropping the unused imports.

The alternative is to keep the casts and only tidy the imports, but that would leave the runtime casts in place. In the observer nothing else changes: the same list, pendingAds, theme id and click callback still go into the adapter. I still need to check that getViewModel really returns HomeViewModel on HomeFragment and TopicsViewModel on TopicsFragment, otherwise none of this compiles. A build plus an existing feed-loading check should be enough; behaviour is unchanged.